The used-car brand picker needs to open the new-car filter screen, but that screen only supports a combined quick-and-advanced mode and an advanced-only mode. The brand picker needs its own mode that opens the search tabs the same way the combined mode does, so users reach the familiar quick search from there.

Today NewVehicleFilterActivity knows two filter types. FILTER_TYPE_BOTH shows the quick and advanced tabs and opens the listing itself. FILTER_TYPE_ADVANCE shows only the advanced filter and hands the applied filters back to the caller under "filters". The used-car brand picker has no way to say it is the one opening the screen, so I am adding a third enum value, FILTER_TYPE_QUICK, and updating the class comment to say it opens the tabs too. I prefer a distinct value over reusing FILTER_TYPE_BOTH because the caller stays identifiable and its behaviour can diverge later without touching the other callers.

Wherever the activity branches on FilterType, probably a switch or an if-else on the incoming extra, I still need to check that FILTER_TYPE_QUICK takes the tab path and does not fall into the advance-only branch or a default. The brand picker then has to pass the new value. A test should confirm that opening with FILTER_TYPE_QUICK shows both tabs, that it behaves like FILTER_TYPE_BOTH, and that the other two modes are unchanged.